The Terms & Conditions screen in settings is out of step with the view bindings the other settings screens now use, so it no longer builds against the current status-row binding. It should be inflated the same way as its sibling screens, and it should still show the "terms and conditions" toolbar title and the full terms text from the bundled raw resource, as it does now.

Right now the activity builds its StatusRowBinding by calling `inflate(layoutInflater)` directly. It sets the title through `binding.toolbar.tvToolbarTitleSettings`. It then reads `R.raw.terms` whole with a Scanner using the `\A` delimiter, where an empty file gives "", and puts the result, run through `Html.fromHtml`, into `binding.status`. The settings screens are moving to factory-based inflation; help-and-support, for example, now calls `DelegatingFunction0(this, 0).invoke()` and casts the result. The binding's accessors also appear to have changed. The title now sits under `actionBinding.title`, and the text view is `statusText` instead of `status`.

I follow the same pattern here: `ViewBindingFactory(this, 0).invoke()` cast to StatusRowBinding. I keep the literal 0 in the call and also record it as a companion constant, because the factory is documented to read it. The cast is unchecked. If the factory hands back a different binding for this activity and index, the first access in `onCreate` fails, so I still need to check how the factory maps index 0. The lazy stays `NONE`, so access remains main-thread only. Reading the raw resource is unchanged. A test should pin the title string, the terms text landing in `statusText`, and an empty raw file producing empty text.